Two comments in CompatWrapper refer to things that no longer exist in the code: "pager.L" and "r(view)". The code they sit above calls isUserInputEnabled() and canSwipeDismissView(view). The comments should name those real conditions, so readers can follow the accessibility and swipe-dismiss branches without having to guess.

In the ViewPager2 branch, the code takes getCurrentItem() minus one from the pager and gates the move on holder.viewPager.isUserInputEnabled(), returning true either way. The comment above it still says the move happens only when "pager.L is set", which is unclear and points at nothing in this code. The default branch is similar. It calls ((SwipeDismissBehavior) target).canSwipeDismissView(view), stores the result in handled, and only then goes on to the offset and fade work. Its comment calls that "r(view)". The fix is to rewrite both comments using the names the code actually calls. A related comment about the tab indicator elsewhere is being cleaned up the same way.

This is comment-only. No condition, return value or call changes, so behaviour is untouched and no new test is needed. I only need to keep the described semantics exact. The previous-page move applies only when user input is enabled, and true is returned regardless. In the default branch, the result of canSwipeDismissView is both the gate and the return value.